Our data-binding class names copy the layout file names, so they carry prefixes like Fragment and Layout, and some repeat typos such as the triple "t" in the settings layout. They are long and inconsistent across modules. We want short, consistent binding names without renaming any layout files.

BindingAlipayFragment extends BaseDataBindingFragment typed on FragmentBindingAlipayBinding, and its initViews takes the same type. That class is the default one generated from fragment_binding_alipay. I want to keep the layout resource as it is, so getLayoutId still returns R.layout.fragment_binding_alipay. The binding class name therefore has to come from the layout's data element, which probably means giving it a class attribute of BindingAlipayBinding. Renaming the XML files would be the other route, but it would ripple through every R.layout reference and any include tags, and the resource names are not what bothers anyone.

In this fragment I only need to change the import, the generic argument and the initViews parameter type. The body reaches views through this.binding, so confirmButton and its handling stay the same. The same rename applies in the other vipcenter, taskcontract and base fragments. Collisions need care: the confirm-password binding probably needs a distinct name such as ConfirmPasswordFragmentBinding rather than a bare one. The real check is that every module compiles and that the alipay screen still inflates and responds to confirmButton.